The theme app's native ad code refers to the Facebook Audience Network classes by short, unclear names: the ads manager type av, the error type h, and methods a(), b() and c(). This makes the ad flow hard to read and easy to get wrong. The aim is for every place that loads, checks or hands out native ads to use the SDK's public names. Ad behaviour should not change.

Right now the ads manager is typed as com.facebook.ads.av everywhere. In MainActivity it is built with a placement id and an ad count, given a listener through a(...), and started with a(). The listener's error callback takes an h. The carousel and recycler adapters call c() to ask whether ads are loaded and b() to take the next ad. These names do not say what they do, and a() is used both to set the listener and to load. The same manager is passed through the fragments and adapters as a parameter typed av, so the fix is a rename across every holder. I can't bridge from one file only.

I'll switch each of these to the SDK's public API. The type becomes NativeAdsManager and the error becomes AdError. setListener replaces a(listener), loadAds replaces a(), isLoaded replaces c(), and nextNativeAd replaces b(). In this adapter that means the import, the field, the constructor parameter and the onBindViewHolder call. Binding still asks for a fresh ad each time, so rebinding a row can show a different ad, as the comment says. I won't add a null or loaded check here. Callers probably only build the adapter with a loaded manager, but that needs a look. A test should check that this builds and that ads still show in the same spots.